The next-step item card no longer compiles: it calls CommonCard with parameter names (containerColor, borderStroke) that the shared card component doesn't accept. The card should build again and keep its background color, thin separator border, rounded corners and elevation.

NextStepItemCardView wraps its content in CommonCard. It passes a full-width, wrap-content, clickable modifier, a RoundedCornerShape, the theme background color, a BorderStroke at divider_thickness using CourseraTheme.colors.lineSeparator, and elevation. The color and border are passed by name as containerColor and borderStroke. Those names probably match the Material3 Card API. CommonCard most likely takes backgroundColor and border instead, so the call doesn't resolve. I still need to check CommonCard's signature to confirm the exact names.

The fix is to rename the two named arguments to backgroundColor and border and keep the same values. I could change CommonCard to accept the Material3 names, but that would ripple out to every other caller. Only this call site is out of step, so renaming here is the smaller fix. Shape, elevation, the click handler and NextStepItemContentView stay as they are. A preview or screenshot test should confirm the card still shows the background color, the separator-colored border and the rounded corners.